The job test suite for the game has gaps. Boot checks state 13 and waits for 15 but never checks that state 10 was passed. The race is likely because the state watcher starts only after the game has already been started. There is no test that leaving a battle for the title writes the "last exit" save slot, or that such a slot loads back into its battle. Winning the last scene is never shown to reach the ending screen. The defeat test leans on whatever battle earlier tests left running. I want these flows covered and each test to stand on its own.

Right now startBehindTheGate calls Game.start() first and only then starts the daemon watcher thread that records each state it sees. Any state the game passes through during the first moments can be missed, so seen(10) in the boot test can't be trusted. Boot asserts seen(13) after waiting for 15 but never checks 10. I'll start the watcher first and start the game last, then add the assertion for state 10.

Next is t16_defeatGoesBackToTheTitle. It filters map().minions for units with kind > 8 and removes all but one of them. It then calls checkWinLose with the kind of the unit that is left and waits for 107. Everything depends on the battle that earlier tests happen to leave loaded. I want the ordered tests to walk a clear path. First, back out to the title through the system menu (systemMenu(6)), passing state 14 and then 30. At that point canvas.savedSlots[0] should be 1, which shows the "last exit" slot was written. That check becomes t16.

From there, a helper loadLastExit moves the title selection down to 1, confirms, and waits for state 34. It expects selection 0, waits until MainCanvas.timer drops to 0 or below so the slot list accepts input, and presses fire. It then waits for 38 and expects settle() to return 0, meaning play has resumed. Later tests use it so they don't rely on leftover state beyond the saved slot. The old unit-culling logic becomes lastOfSideDies(boolean enemySide). For the enemy side it keeps units with kind < 8, and for the player side units with kind > 8. Units of exactly kind 8 match neither filter, which matches the old player filter. I'm not sure whether kind 8 is ever used, so that still needs a look.

t17 loads the last exit and asserts sceneId 1 with 7 minions, which pins down what the slot actually restored. It then forces canvas.sceneId to 21 so the win counts as the final scene. After the enemy side is wiped, settle() should return 106. Fire then leads to 108, and fire again leads back to the title at 30. Setting sceneId by hand is cheaper than playing through 20 scenes. It does assume 21 is the last scene, which I infer from the ending path and should confirm. t18 loads the slot again, wipes the player side, and expects 107. After fire it expects 14 and then 30, the same route back to the title as t16. This replaces the old ending of the defeat test, which pressed fire and went straight to 30 without checking 14.

Because JUnit runs these in name order, the pause and exit tests are renamed to t19 and t20 so they still run last. The exit test waits for introPhase 46 on the title, and t18 ends there, so it should still hold. Loading the slot twice also checks that loading doesn't consume or corrupt it.